The vendor detail screen reads the device's online state through an unclearly named accessor, and it sets up its edit and replenish dialog callbacks through Java-style setter calls. The device model and dialog classes are being made idiomatic Kotlin, and this screen has to keep compiling and behaving the same: correct online/offline label and colour, and rows redrawn after a dialog submit.

Right now the screen checks `vendorDevice.isOnline_2` to pick the online or offline text and colour. The name is unclear and does not say what it measures. The edit and replenish dialogs get their callbacks through `setSubmitCallback { ... }`. Once the device model offers a plain method for the current online state, and the dialogs probably expose `submitCallback` as a settable Kotlin property of function type, the old accessor and setter calls no longer fit. So I switch the branch to `isOnlineNow()` and assign the lambdas directly. The lambda bodies stay as they are. The edit callback still calls `notifyItemChanged(position)` on the adapter, which holds the same channel object. The replenish callback still takes `num`, casts it to Int (which throws on anything else), and adds it locally to `remainNum`.

Every other place that uses these dialogs needs the same update. The refund dialog in `ComplaintListActivity` is one, and I still need to look for the rest. A test should check that the label and colour follow the device state. It should also check that submitting either dialog still fires the callback and redraws only that row.